The settings screen's click-callback inner classes still use meaningless parameter names: constructors take `paramSettingsScreen` or `param`, and every `navigationClick` override takes `paramInt1, paramInt2`. This makes the code hard to read and out of step with the rest of the UI code. The names should say what each value is, with no change in behavior.

In SettingsScreen, CancelClickCallback, ClearCacheClickCallback and ClearMemCacheClickCallback each store a SettingsScreen reference in a final `screen` field. Their constructors take it as `paramSettingsScreen` or plain `param`. Every `navigationClick` override, including the one in the callback whose constructor sits between Cancel and ClearCache, takes `paramInt1, paramInt2` and returns false. Nothing is broken. The names just give no hint of meaning, so a reader has to look up the overridden signature to know which int is which.

I'll rename the constructor argument to `settingsScreen` and the click arguments to `status` and `time`, which match the usual meaning of navigationClick's parameters. The assignment stays a plain `screen = settingsScreen` because there is no shadowing, so no `this.` is needed. That differs from the DashboardController runnables, where the field and parameter share a name. The bodies stay as they are, still returning false. The edits are parameter-only, so callers and overrides are unaffected. The same cleanup is going into LogScreen, its RebuildRunnable and LogScreenFieldListener, and the DashboardController runnables. The callback whose constructor I'm leaving alone probably deserves a quick look for the same naming. No test is needed beyond confirming that the build still compiles and the callbacks behave the same.